Several unrelated helper classes share the name CursorUtils, and none of them has anything to do with cursors. One holds the settings top bar composables, one holds UI helpers such as the license screen and theming, and one holds View visibility helpers. Reading a call site, a developer cannot tell what is being called or where it lives. Each group should carry a name that says what it contains. Behaviour must not change.

Right now SettingsScaffoldTopBar imports widgets.CursorUtils and calls CursorUtils.navigationIcon in both of its composable branches. Each call passes the same repacked flags expression, flags >> 6 & 112 | flags >> 18 & 896 | flags << 3 & 3584. The target is the Kotlin file in package widgets, which is annotated @file:JvmName("CursorUtils"), but its header comment says it is about the settings screens' top bar. The uiutils file and the viewutils Java class carry the same misleading name. I'm renaming each one after its contents: TopBars for the widgets file, UiHelpers for the uiutils file, ViewUtils for the viewutils class. I prefer this to merging them into one class because they sit in different packages and have unrelated responsibilities.

Since the top bar file sets its JVM name through the annotation, changing that name changes the class that Java callers link against. So every Java call site has to change in the same step, or the build breaks. In this file that means the import and both navigationIcon calls, with the arguments and the flag expression left exactly as they are. SettingsTextItem's textTopBar and composableTopBar calls need the same treatment, as do the uiutils and viewutils callers and AboutScreensTest. I still need to search the project for any remaining CursorUtils references, including reflection or string uses. There's no behaviour to test here. Compiling the project and running the existing tests, AboutScreensTest among them, is enough to confirm nothing changed.